The constant that names the saved GPS-reminder preference in the user info keeper is misspelled: it reads "GSP" where it should read "GPS". The stored key string itself is already correct, so behaviour is fine, but the misspelled name is confusing, hard to search for, and invites mistakes. Fix the spelling everywhere while keeping saved user data readable.

The keeper class defines a public static String constant, KEY_GSPREMIND, whose value is "gpsRemind". It is used in three places in this class. writeUserInfo stores user.isGpsRemind() under it. The read method loads it back with a default of false. clearUserInfo resets it to false. Only the identifier has the letters swapped. The underlying SharedPreferences key string is spelled correctly, so I keep the value "gpsRemind" exactly as it is. That way preferences already saved on users' devices keep loading with no migration. Changing the string instead would silently reset everyone's reminder flag to false.

I am renaming the constant to KEY_GPSREMIND and updating all three uses in this class. Because the constant is public, other code could refer to the old name. Adding a deprecated alias is possible, but it would keep the confusing name around. I prefer a plain rename, since no other code file shown here uses the constant. I still want a quick project-wide search for KEY_GSPREMIND to confirm nothing else breaks at compile time. A useful test writes a UserInfo with gpsRemind true and reads it back to confirm it is true. It then clears the user info and checks the flag reads false. It should also check that a value stored under the raw "gpsRemind" key is still read correctly.